The live-widget composables still call the raw Compose library entry points for clipping, sizing, backgrounds, rounded shapes and plain boxes. Most of the same code already goes through the project's shared modifier helpers, and sibling screens are moving to those helpers too. That leaves two styles mixed in one expression and forces the widget code to depend on library classes directly. The goal is for the page indicator, checkboxes, send button, round icon button, rounded placeholder block and image indicator strip to build their modifiers only through the shared helpers. What users see should not change at all.

Today several modifier chains in LiveWidgetContent mix two styles. The outer parts already use project helpers: DpValue.rounded for the border shape, DpValue.CIRCLE, Dispatchers2.fillWidth, ComposerOps.background in the pager indicator, and RememberUtils2.box for that same indicator. The inner parts still reach straight into the library: ClipKt.clip, SizeModifiers.size and height, DrawModifiers.background, Shapes.rounded and BoxKt.Box. The checkbox shows it most clearly. Its clip shape is built with Shapes.rounded(6.0F), while its border, in the same expression, uses DpValue.rounded(6.0F). Nothing is broken. The problem is the inconsistency and the direct dependency, and the other screens are going through the same cleanup.

My plan is to swap each direct call for its shared counterpart at the same spot and keep every argument as it is. Clipping goes through Border.clip. Size and height go through Dispatchers2.size and Dispatchers2.height. Background goes through ComposerOps.background, rounded shapes through DpValue.rounded, and the bare box in the rounded placeholder and the image indicator goes through RememberUtils2.box. I'm not introducing a new wrapper layer or reshaping the chains. A one-for-one swap keeps the nesting order exactly the same: clip inside background, border outermost. That order decides whether the fill respects the rounded corners, so it has to stay put.

The risk is that a wrapper doesn't match the library call it replaces. I still need to check a few things. Border.clip should apply the shape the same way ClipKt.clip does. Dispatchers2.size should take its value in dp, like SizeModifiers.size. DpValue.rounded(6.0F) should give the same corner radius as Shapes.rounded(6.0F). RememberUtils2.box with flags 0 should behave like BoxKt.Box(modifier, composer, 0). The pager indicator already calls RememberUtils2.box and ComposerOps.background with this argument order, which is reassuring. The default radius path, where cornerRadius becomes 7.0F when radiusDefault is non-zero, only feeds a different shape factory, so that value carries through unchanged.

I'm keeping the scope tight. The send button keeps DrawModifiers.background around its new clip and size calls. The round 44-dp button still builds its sized modifier with SizeModifiers.size and only has its clip and background swapped. Padding calls such as paddingHorizontal and paddingEdges stay on SizeModifiers, and DrawModifiers.border stays where it is. Those can move later once matching helpers are confirmed. In this file I only touch the clip, size and height, background, shape and box calls inside the chains listed in the task. If imports of ClipKt, Shapes or BoxKt become unused after the swap, I'll drop them, but I'll check first whether other code in the file still needs them.

The edge cases are the conditional colours and shapes. The pager dot is white on the current page and 10% black otherwise. Checkbox fill and border switch on checked, or on whether the text is blank in the text-entry variant, between the highlight colour, transparent, and an 18% black border. The image indicator uses DpValue.topRounded(0.0F, 0.0F, 3), which is already in place, so only its surrounding clip, height, background and box calls change. None of these conditions should be touched.

A test should pin down the rendered result, not the call graph. That means screenshot or semantics checks of a checked and an unchecked checkbox with 6-dp corners, a 7-dp circular pager dot in both states, the 28-dp send button enabled and disabled with its 0.84 and 0.5 alpha, the 44-dp circular button, the placeholder block at its 7-dp default radius, and the 9-high indicator strip inset 24 on each side. If the images match what they were before, the refactor has held.